Some lambda bodies in ComposeLambda read a static value into a local that is never used afterwards. These dead reads make the code harder to follow, since a reader wonders what they are for. Remove them without changing what the lambdas do.

In case 12, the body casts the composer and the changed flags, then stores MainActivity.M in a local named unused that nothing reads. The N/Q skip logic depends only on the flags. In the observer branch, when observers is null, the code reads p.S_2.a into emptySet and then ignores it, creating a fresh p.J_2 and assigning it to holder.h. I drop both locals. I am not trying to reuse emptySet as the starting set, because the code needs its own new set stored in holder.h. The other lambda classes get the same cleanup of unused locals.

One thing still needs a look. Reading a static field can force its class to initialize. I should confirm that nothing in MainActivity or p.S_2 depends on being touched at that moment.

A test should pin down that flags 2 still skip through Q and flags 3 still run the body. It should also check that on first use the observer set is created, stored in holder.h, and that each a0.j still ends up in both holder.h and holder.f.